Search in the course-resource provider no longer builds or runs correctly. The repository now hands back resource ids as strings, but the provider still expects integers on both the page-filtered and role-filtered search paths. Searching with text should again list each matching id with its item count. Nothing else about the results should change.

When searchText is non-empty, ResourceProvider asks ResourceRepository for ids in one of two ways. It uses getPageResourceIds when filtering by page and getResourceIdsByRole when filtering by role. On both paths it declares the result as List<Integer>. It then loops over the ids and runs a second query per id to get an item count. The ids are only ever used as strings: each one is passed as ids.get(i).toString() into getPagedResources or getResourcesByType, and toString() also gives the crumb label. The repository methods probably return List<String>, so the Integer declaration no longer matches. If the compiler let it through as an unchecked type, it would fail at runtime once an element is read.

The fix is to declare both locals as List<String>. I am not parsing the ids into numbers, because nothing downstream wants integers and the ids may not be numeric. The existing toString() calls become no-ops, so I can leave them alone. The unchecked (ArrayList<String>) cast on filterIds stays, and so does the comment saying it must be an ArrayList. Any other callers of these two repository methods still need a look. A test should cover both search paths and check that each crumb's label equals the id, with its count, and that ids with no results are left out.